Our Dagger components name their members inconsistently. Injection methods are named per target, such as injectPerfectInfoActivity, and builder methods are called setView and setAppComponent. We want every component to use the same short names, so that wiring code reads the same on every screen and new components can be copied without renaming.

Today PerfectInfoComponent declares injectPerfectInfoActivity, and its builder declares setView, which is a @BindsInstance binding of PerfectInfoContract.View, and setAppComponent. The same pattern repeats in Register, RealName, Mall, My, Life, Seat, Remind and other components, each with its own inject name. The fix is to rename them all to inject(...), view(...) and appComponent(...). Dagger does not care about these method names. The binding is still carried by @BindsInstance and by the AppComponent dependency, and the comments about injection and build() still apply. I rename across all components at once rather than only new ones, so no mixed convention is left behind.

The generated DaggerXxxComponent builders take their method names from these interfaces. That means every call site, probably in each Activity or Fragment's setup code, has to switch to .view(this).appComponent(...).build().inject(this). Any call I miss becomes a compile error, not a runtime fault. A clean full build, plus opening each screen to confirm its presenter is injected, is enough to verify the change.